The profile screen's state class has an unclear name, ProfileViewModel2. It looks like a second view model, but it is really the screen's view state: it is what ProfileViewModel takes, builds through createState, and hands to the bindings. The type should be named for what it is, so readers of the fragment, the view model and the bindings stop confusing it with ProfileViewModel. Behaviour must stay exactly the same.

Today the Kotlin class ProfileViewModel2 implements ViewState and holds the mapped user fields. ProfileViewModel receives it as a constructor argument, returns it from createState, and uses it as the type argument of BaseViewModel. ProfileFragment passes it as the second type argument of BindingFragment. The binding classes store it as profileHandler (ProfileBinding3, ProfileBinding4) or state (ProfileBinding2, ProfileFragmentBinding). They cast to it in setVariable for variable id 27, and the setters and executeBindings take it as a parameter or local. I am renaming the class to ProfileViewState and keeping its package, app.profile. It is a pure rename, not a refactor. Field names, setter names such as setProfileHandler and setProfileState, the variable ids and the dirty-flag masks all stay the same, so rebinding works as before.

Every import, cast, field, parameter and local that names the old type has to follow. In ProfileBinding4 that means the cast in setVariable, the setProfileHandler override, and the local in executeBindings. The same applies in the sibling bindings. Layout XML variable types, Koin module definitions and any tests that name the type probably reference it too and still need a look. A build is the main check. A test should confirm that setVariable with id 27 accepts a ProfileViewState and returns true.